Every test class that starts the app repeats the same three hooks around the native ObjectBox store: skip when the library does not load, wait out the earlier test's terminate, and close the store afterwards. A new test class that forgets one of them breaks silently. That setup should live in one place so such classes inherit it.

At present StartTest, like AppBootTest, MainScreenTest and StoresTest, declares its own @BeforeClass, @Before and @After methods. Each one only calls a static helper on testing.ObjectBoxNative. That class is a final utility with a private constructor. Its Javadoc tells callers which annotation to use, but nothing enforces that. I am turning ObjectBoxNative into an abstract base class that carries the annotations itself. assumeLoads stays static under @BeforeClass, and waitOutEarlierTerminate and closeStore become instance methods under @Before and @After. JUnit 4 runs these inherited hooks for subclasses, and a base class keeps the order of the three calls fixed.

For StartTest, the fix is to extend testing.ObjectBoxNative and drop its three hooks and the After and BeforeClass imports. StoresTest's restart now calls the inherited closeStore. One thing to check is that no subclass declares a method with the same name, which would shadow an inherited hook. The existing tests should still skip off Linux x86_64 and pass where the library loads.